The main screen has a toolbar, but its menu offers nothing, so the local music part of the app (the local library screen) cannot be reached from it. The toolbar menu should give an entry that opens the local music screen, so users can get to their device's songs.

Right now MainActivity only sets the layout and installs the Toolbar as the support action bar. It never inflates a menu or handles item taps, so nothing in the toolbar leads to LocalMainActivity, even though the class comment says the menu is meant to open the app's parts. I'll override onCreateOptionsMenu to inflate R.menu.main. In onOptionsItemSelected, when the item id is R.id.action_local_music, I'll start LocalMainActivity with an explicit Intent and return true. Every other id goes to super, so the default handling stays in place.

The menu resource and its item id have to exist, so the menu XML needs a look. The simplest way is the standard options menu on the action bar that is already set up; a custom click listener on the Toolbar would only duplicate that. A test should build MainActivity, select the local music item, and check that the next started activity is LocalMainActivity.